The class called Score is misnamed. It holds the map screen's state: the shared notice display, the selected avatar, the zone id, the map score, auto mode, and connect, login and auto-feed actions. The name misleads anyone reading callers like Hint, AutoBot or the tests. It should be named for the map screen it represents, and behaviour should stay the same.

Hint's four methods show tutorial, score, combo and final messages, and each calls the static showNotice on Score. Elsewhere the same class provides getInstance, which tests compare against currentScreen to detect "the map screen". It also provides zoneId, selectedAvatar, score, autoMode, disconnect, reconnect, login and doAutoFeed. So Score is plainly the map screen, and the name hides that. I'm renaming the class to MapScreen rather than adding a forwarding alias, because an alias would keep the misleading name alive and split call sites between two names.

In Hint the change is mechanical. The four showNotice calls point at MapScreen, and the Vietnamese strings, the count increment and the number formatting stay as they are. Every other reference has to move too. That includes ServerConnection, AutoBot, Bouncer's read of the static score, MessageDispatcher, WorldManager, Session, MusicPlayer, InfoAction and the headless tests, plus the class file itself. The existing tests should still pass, especially the map-screen waits and the zoneId == 4 check.